Calling show on the IronSource Max interstitial adapter does nothing visible. It only writes an error-level log line, so no interstitial ever appears even when one has loaded. The adapter should actually display the loaded ad, honouring a configured placement when one is set.

Right now showInterstitialAdvertFromActivity in this adapter only emits a Log.e line tagged "BGAQ". It never calls the base class and never asks IronSource to present anything, so the display path is dead. The sibling interstitial adapters have the same stub and are getting matching fixes. So I'll follow the pattern used elsewhere. First I call super.showInterstitialAdvertFromActivity(activity), which probably handles shared bookkeeping that still needs a look. Then I check isInterstitialAdLoaded(), log through Yodo1MasLog.d with TAG, and call IronSource.showInterstitial.

The one adapter-specific point is placement. If it is non-empty I pass it to showInterstitial(placement). Otherwise I call the no-argument showInterstitial(), so an unset or empty placement doesn't reach the SDK. TextUtils.isEmpty covers both null and "".

The android.util.Log import becomes unused, so I swap it for TextUtils.

A test should pin down three things:
- nothing is shown when no ad is loaded
- the placement overload is used when a placement is set
- the plain overload is used when the placement is null or empty